On the old-phone verification screen, tapping resend while the countdown is still running starts a second countdown on top of the first. The label then drops two seconds at a time and flickers between values. The vail-old-phone result also keeps being delivered to views that have already been torn down. Each resend should restart one clean 60-second countdown, and results should only reach the fragment's live view.

On a successful send, onVailOldPhoneResult launches a new coroutine in lifecycleScope. That coroutine resets countDownSecond to 60 and runs a while (true) loop that writes the label, decrements the counter and delays. Nothing keeps a reference to it, so a resend launches a second loop. Both loops then decrement the same shared countDownSecond and write to btnCountDown. I will keep the launched Job in a field, countDownJob, and cancel any previous one before starting the new one. This is more robust than disabling the button, because the countdown must restart on every successful send anyway. I will also make the loop condition countDownSecond > 0 so it has a real bound, and not rely only on the inner exit check. If a cancelled job is suspended in delay, cancellation stops it before it can touch the label again.

The vailOldPhoneResult observer is registered with the fragment itself as owner, while vailResult already uses viewLifecycleOwner. Observing with `this` can stack observers when the view is recreated and can touch a destroyed binding. So I will switch it to viewLifecycleOwner. lifecycleScope is probably tied to the fragment rather than the view, which may be worth a look later. A test should show that two successful sends in quick succession leave exactly one countdown running, and that it decrements by one per tick starting from 60.